On the product detail tabs fragment, a loading dialog that is showing when a network request fails stays on screen and blocks the user. Also, when the fragment's view is created again, it can try to register with the event bus a second time. This can crash or deliver events twice. Failures should clear the dialog, and setup should be safe to repeat.

In the view setup, right after finding scrollView, the fragment calls EventBus.getDefault().register(this) with no check. Fragments can have onCreateView run more than once for the same instance, for example after coming back from the back stack. The greenrobot bus probably throws when a subscriber is registered twice. So I wrap the call in an isRegistered(this) check. This is simpler than moving registration to another lifecycle method, and it keeps the unregister path as it is, though I still need to check that path.

In OnNetWorkError, the code only decides whether to show the error view, based on hasContext. The sweetAlertDialog opened for the request is never dismissed there, so it stays up. I dismiss it at the top, with a null check and an isShowing() check, using dismissWithAnimation. This fits with how it is probably closed on success. Tests should cover a failure while the dialog is showing, the case where it is null, and repeated view creation without an exception.